When looking up the TypeAudit and TypeCritereEvaluation in TypeChapitreServerBean fails because of a database error, the error is only logged and the method carries on, returning a result that may be incomplete or null. Callers cannot tell this from success. A database failure should reach the caller as a clear failure that names both ids involved.

Today the lookup runs inside a try block. It looks up TypeAudit first, then TypeCritereEvaluation, and throws IllegalArgumentException for the first one not found. A DatabaseException is caught, logged through mLogger.error("Error in search bean."), and then dropped, so execution falls through to return item. Whatever item holds at that point goes back to the caller as if the call had worked, probably an item left partly built or not built at all. That hides real storage failures and makes "not found" and "database down" hard to tell apart.

I keep the log call, then throw an IllegalStateException that wraps the DatabaseException as its cause. The message includes both typeAudit and typeCritereEvaluation, because the exception does not say which lookup failed. I choose an unchecked exception rather than declaring DatabaseException so the method signature stays the same. IllegalStateException also keeps this case distinct from the IllegalArgumentException used for missing ids. I also update the comment above the try block to describe this. Callers that catch IllegalArgumentException still need a look, since this new exception will pass through them. A test should make the DAO throw DatabaseException and assert that IllegalStateException comes out with the original as its cause.